The store screens still write their API callbacks against Retrofit's response type: onResponse takes the raw Call and Retrofit Response. The rest of the app is moving to the project's own network wrapper. These activities need to take the project's call and response types, with the same handling of results, so they keep compiling and behave as before.

In this activity there are two ApiCallback subclasses whose onResponse uses Call and retrofit2.Response. The first follows deleteUnit and reloads the unit list when body().isResult() is true. The second follows getUnitList, reads the units from body(), and then starts the option list with the edit entry. ApiCallback is probably now typed on the network package's ApiCall and ApiResponse. If so, these overrides no longer match, and @Override makes that a compile error. The fix is to change each signature to ApiCall<T> and ApiResponse<T>, import both from network, and drop the retrofit2.Response import. The bodies stay as they are, because they only call body(), which I expect ApiResponse to expose with the same meaning. I still need to check that.

I could keep Retrofit types in the callbacks and convert inside ApiCallback. But the point is to keep Retrofit out of the activities, and the sibling store screens (StoreProductDetail, StoreAddProductUnit, StoreAddProductGrp, StoreProductAddEdit) get the same treatment, so all of them stay consistent. Onfailure overrides in these files may also use Call and need a look. So does the unqualified Call import, which may now be unused. A test should pin down two things: a successful delete triggers loadUnitList, and getUnitList still fills the dialog options with the edit entry first.